The debugger's enum-like classes, such as CallerType and BreakpointType, and their callers compare and return bare integers like 0, 1 and 2. A reader has to know that 2 means "Unknown" or that 5 is a stop command. That makes the caller-type checks, exception mode, breakpoint handling and thread commands hard to read and easy to break if a value is ever renumbered. I want these places to refer to the values by their named constants, with behaviour unchanged.

Right now CallerType.toString maps 0, 1 and 2 to "ServiceStudio", "Debugger" and "Unknown" and returns null for anything else. Both parse overloads return those same literals. The ignoreCase overload hands off to the exact-case parse when ignoreCase is false. The class's named constants probably already hold those values, but nothing here uses them, so the mapping is written twice and the two copies could drift apart. The cleanest fix is to compare against and return ServiceStudio, Debugger and Unknown in place of the numbers. I would rather do that than restructure into a lookup table or a real Java enum, because callers pass and store plain ints everywhere.

The same treatment belongs in BreakpointType, where Normal, AtFunctionReturn and BetweenAssignments replace 0, 1 and 2. In Debugger, the checks against 2 and 0 become CallerType.Unknown and CallerType.ServiceStudio, and the ExceptionMode default becomes HandleExceptionMode.BreakOnUnhandled. In ThreadData, the DebugCommand literals map to DebugCommandType names: 5 is Stop, 2 is StepInto, 3 is StepOver, 4 is StepOut, 1 is ContinueThread and 6 is Suspend. In StackManager, the nonzero check becomes a check against BreakpointType.Normal, and its comment should be updated to match. I still need to confirm that every constant really has the value it replaces, since a mismatch would silently change behaviour. Tests should pin down the round trip: toString of each constant parses back to that constant. They should also check that out-of-range values give null, that an exact-case mismatch like "debugger" throws, and that the ignoreCase overload accepts it.